The parcel creator for zzaj uses throwaway names: the field-1 local is `i`, and the `newArray` parameter is also `i`. It also builds the result in a temporary before returning it. The creators should read clearly and consistently so the parsing logic is easy to review, with behaviour unchanged.

Right now `createFromParcel` in IntValueCreator reads the header to get the end position. It then loops over field headers. When the low 16 bits of a header are 1, it stores `ParcelReader.readInt` into `i`, and it skips any other id. It calls `finishObject` and then constructs `zzaj` through a temporary named `result`. The same letter `i` also appears as the array length in `newArray`. The comment says the class holds a single int, so I'll call the local `value`. What that int means in `zzaj` is unclear, so a more specific name would be a guess. I'll return `new zzaj(value)` directly and rename the `newArray` parameter to `size`. These match the names I'm using in the sibling creators.

This is purely a rename plus inlining. The default of 0 when field 1 is absent stays, and so do skipping unknown ids and calling `finishObject` with `end`. I'll still take a look for any other references to the old names. A round-trip test should check that field 1 comes through, that the value is 0 when the field is absent, that unknown fields are skipped, and that `newArray` returns the requested length.